The game room view model exposes its UI command stream through a nonstandard LiveData type, C_2, which lives in the androidx.lifecycle package, and every presenter publishes to it through a cryptic `n(...)` call. Nobody can tell at a glance what `n` does or what it guarantees. The stream should be a plain MutableLiveData, and every place that publishes a command should use the standard value assignment. Publishing order and emitted events must not change, so the chest, Jbgs and slots presenters keep behaving the same while the code becomes readable and relies only on the real lifecycle library.

Today the shared state stream in GameRoomViewModel is declared as C_2<UiCommand?>. It is handed out as stateMutable to subclasses and as stateLiveData to outside listeners. The presenters push every command through `n(...)`. In ChestGamePresenter that includes the side effect of each valid transition, the ReplayEvent in onRestore, the StopEvent that goes out first when isEnabled2 is set, and the Stop, Bet, Win and MultipliersResult events sent before each symbol's transition. The name C_2 and the method `n` are unclear, and the type sits in a package it does not belong to. That makes every call site a guess.

I want the stream to be a MutableLiveData and each publish to be a `value =` assignment, which is what `n` probably does already. The alternative is to keep C_2 and just rename `n`. That would keep an extra type with no clear purpose, so I am dropping it and its import. I am not switching to postValue. Several paths publish back to back on purpose: symbol 0 with isEnabled2 set sends StopEvent twice, and a BetEvent is followed immediately by a transition whose side effect is published too. A synchronous set delivers each value to active observers in order. A posted value would coalesce them and lose the earlier ones. I still need to check what `n` actually did, for example whether it posted, dispatched off the main thread or did something with null. If it differs from setValue, callers on background threads will need a look.

The change has to reach every user of the stream, not only this presenter. JbgsGamePresenter publishes through stateLiveData, including the HoldEvent emitted while resolving state. GamePresenter publishes through stateMutable, and its multi-line `n(` calls become multi-line assignments. Any other subclass or outside caller that still calls `n` will stop compiling, which helps: the compiler lists what is left. I should also check whether C_2 is defined in the project and can then be deleted.

Tests should pin the order of emissions. For symbol 0 with isEnabled2 set, an observer should see StopEvent twice, then whatever side effect the Confirm transition produces. onRestore should emit ReplayEvent carrying isRetriggered, whatever the machine's state. Symbol 3 should emit MultipliersResult, and since no state handles Sound, nothing after it. An invalid transition should emit nothing.